The UDP device discovery receiver has several defects. Each packet is parsed from the whole reused buffer, so bytes left over from a longer earlier announcement can be read as fields of a shorter one. Discovery listeners get the live device list, and the receiver thread keeps adding to it while the main thread may be reading it. Stopping and restarting monitoring from another thread can race with the receive loop. A real socket failure, such as the port being taken, is only printed and never reaches the listener. Each of these should behave correctly.

Right now run() loops while isMonitoring and reads the socket field several times in each pass: once for the null/closed check and again for receive(). Both fields are plain fields. stopMonitor runs on another thread and closes, and probably nulls, the socket, so this thread may not see the change, and the socket can also be swapped between the check and receive(). I'll make isMonitoring and socket volatile. I'll also read socket once per iteration into a local that is declared before the try block, so the catch can see which socket actually failed. There are two other ways I could go, synchronizing around receive() or passing the socket in as a parameter. Locking would block stopMonitor, which needs to close the socket to unblock receive(). A single volatile read is enough.

The catch currently treats any IOException as expected unless isMonitoring is still true. A restart can leave an old run with isMonitoring true and a new socket in place, and then it would call stopMonitor on the new session. So I only treat it as a real failure when isMonitoring is true and current still equals the socket field. In that case I stop, print the trace, and post onDiscoverFailed to the main looper if there is a callback. If the failure happens before the first loop iteration, for example a bind failure, current is still null. It then only counts as a failure if socket is also null at that point. Whether the setup path leaves socket null on failure still needs a look.

For parsing, DatagramPacket data is the shared buffer, and only getLength() bytes belong to the packet. I'll pass parseData a copy of exactly those bytes. That needs Arrays imported, if it isn't already. For the callback, I'll snapshot deviceList into a new ArrayList before posting. Then each didDiscoverDevices call holds a list that later additions don't touch. deviceList itself is still touched only on the receiver thread.

The receiver test should keep the list objects from each callback instead of sizes, so it can check that the first callback still holds one device after a second device arrives. A failure test could check that onDiscoverFailed fires when port 9004 is already bound. A short packet following a long one should not pick up stale fields.